The two public helpers in TimeUtil that write a relative time into a TextView are called `Util` and `Util2`. The names say nothing about what they do, and nothing about how they differ. Rename them to `setTimeText` and `setTimeTextNoDayBefore` so callers can tell them apart at a glance. Tidy the small date helpers nearby in the same spirit. Behaviour must stay exactly the same, and existing call sites and tests must keep working under the new names.

Today `Util(showTime, secondTime, timeView)` reads the current system time through `TimeUtil.getTime()` and then sets the view's text based on how old the given time is. `Util2` takes the same arguments. Its javadoc says it does the same thing without the day-before label, so anything older than yesterday shows the full formatted time. Neither name conveys any of this. The javadoc on `Util2` and the trailing "end Util()" comments also have to lean on the bare names. I'm renaming them to `setTimeText` and `setTimeTextNoDayBefore`, because those describe the effect on the view and the one real difference between them.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Two names for the same thing would keep the confusion alive. The catch is that every caller has to move. `TimeUtilTest`'s `shown()` helper calls `TimeUtil.Util`, so it needs updating. Other call sites in the project probably exist too, and I still need to look for them. The javadoc reference and the end-of-method comments should follow the new names so nothing points at a method that no longer exists.

While I'm in the file, I'll clean up the two small helpers. In `getTimeToUnixDate` the local `s` becomes `millis`, and the substring of its first 10 characters is returned directly. In `getUnixDateToDate` the formatted string is returned without a temporary. None of this changes any result. The existing tests only need to call the new name and should pass unchanged, which confirms that the rename and inlining leave the output text and visibility exactly as before.